On the shade comparer screen, tapping retry after a makeup sync failure only clears the screen state and never runs the sync again. The user stays stuck on the failed state with no fresh data and no loading feedback. Retry should restart the makeup sync and show a loading indicator while it runs, so the user can recover without leaving the screen.

Right now the `OnRetrySync` branch in `ShadeComparerMviViewModel` does nothing but `applyState(ResetStateLambda)`. The state resets, but no work starts, so "retry" never actually retries. The view model is built from a navigator, a deeplink resolver, `GetMakeupListUseCase` and `SaveComparisonUseCase`, and none of these re-syncs makeups. I need to inject the sync use case (`SyncShadeComparerMakeupsUseCase`) through the `@Inject` constructor and call it from this branch. The Hilt graph probably already knows how to provide it, but I should confirm that.

The use case returns a flow of `Result`, so I collect it with `onEach` plus `launchIn(viewModelScope)`. That ties the work to the view model's lifetime and fits how flows seem to be consumed elsewhere here. In each emission I set `syncMakeupsLoading` to whether the result is `Result.Loading`, which turns the spinner off on both success and error. I'm assuming `syncMakeupsLoading` already exists on `ShadeComparerState` and the UI reads it, so that still needs a look. The reset has to come first so the new loading flag isn't wiped out afterwards. One edge case: repeated taps launch parallel collections. That is probably acceptable for now, but worth noting. A test should check that retry calls the sync use case and that the loading flag goes true on `Loading` and back to false on the final result.